In the key column mappings panel, undoing a "copy column and pair" action and then redoing it adds the copied column to the foreign key table a second time, because undo keeps the column in place. Redo should restore the pairing without duplicating the column.

Right now the redo of this undoable edit always calls panel.addColumnToTargetTable(sourceItem, targetItem) before addPairing. That assumes undo removed the copied column. Undo only removes the pairing and leaves the column where it is, so each undo/redo cycle adds another copy and the table gets out of step with the stored indices. I'll add the column again only when its row is missing. The foreign key row index is sourceItem when showForeignKeyInLeftTable is set and targetItem otherwise, and the table to check follows the same flag: sourceTable or targetTable. If that index is greater than or equal to the table's getRowCount(), the column is gone and has to be recreated before the pairing. Otherwise I go straight to addPairing.

Another option is to make undo delete the column. That would change undo behaviour and probably disturb indices used by other edits, so checking in redo is the smaller change. The row-count check assumes the copied column sits at or beyond the current end of the table when absent. That still needs a check against how addColumnToTargetTable appends. A test should copy and pair, then undo and redo in both display modes. It should assert that the row count is unchanged after the redo and that the pairing comes back. A second redo after a further undo should behave the same way.